On first launch the calendar screen asks for location permission but never uses the grant, so it stays on 0.0/0.0 until it is reopened. The same thing happens when the device has no last known location. After the user grants permission, the calendar should pick up the real place without needing to be reopened.

Today CalendarActivity launches the multiple-permission request with an empty result callback. It then reads fusedLocationClient.lastLocation right away, without waiting for the answer. On first launch that lookup has no permission behind it, so latitude and longitude stay at 0.0. The success lambda also reads it.latitude directly. When the device has no last known location the task delivers null, and that read fails. I want one shared success listener that returns early on null. The initial lookup and the permission callback should both use it. The callback should look the location up again when any requested permission comes back granted. Sharing the listener keeps the null check in one place, so it is not duplicated in two lambdas. CompassActivity has the same gap and needs the same treatment: re-run its setup on grant and skip a null location.

The test should pin down the real first-launch order. It builds the activity with no location and reads the permission request that was asked for. Only then does it set a last known GPS location and grant the permissions. It feeds onRequestPermissionsResult with zeros, which is PERMISSION_GRANTED, and idles the main looper. Finally it asserts that the private latitude and longitude fields now hold London's coordinates.